The store-review gate in AppStoreApi still goes through the old base-adapter entry points: it reads login state and the user id from AccountManager's singleton, and the review interval from HornConfig. The base adapter now exposes login state through LoginManager and remote config through HornConfigManager, and the other KSI APIs, such as the Titans container API, are moving to HornConfigManager as well. The review gate should read the same values from those classes so that all callers agree on one source. Its behaviour should stay the same: the per-account version and date keys, the whole-day interval, and the logged gate values.

Today the method builds several gate values. sdkSupported is true when SDK_INT is above 21. isLogin comes from AccountManager.getInstance().isLogin(). newVersion compares the app version code against a per-user integer stored under "STORE_REVIEW_VERSION_" plus the user id. intervalPassed is true when the stored "STORE_REVIEW_DATE_" entry is 0, or when the whole days elapsed since that date, using SntpClock time truncated by 86400000 ms, are at least HornConfig's getReviewIntervalDays(). The values are then logged with a fixed false in the second slot. The only problem is where these values come from. The rest of the base adapter is switching to LoginManager and HornConfigManager, so this class has to follow.

I am swapping the sources one for one. isLogin becomes LoginManager.isLoggedIn(). Both key suffixes use LoginManager.getUserId(). The interval reads HornConfigManager.getInstance().getStoreReviewInterval(). I am not adding a wrapper or keeping AccountManager as a fallback, because the other call sites, such as the isMpEmbedTitans checks in the container API, move directly to HornConfigManager. Mixing two sources would risk login state and user id disagreeing. The comparison with >=, the truncating division, the treatment of a 0 date as never reviewed, and the null checks on reviewConfig all stay exactly as they are.

There are a few things I still need to confirm. LoginManager.getUserId() has to produce the same string as the old user id, or existing per-account records stop matching and users may be prompted again. The logged-out value matters in the same way. getStoreReviewInterval() has to be expressed in days with the same default as getReviewIntervalDays(). I should also look for any remaining imports of HornConfig or AccountManager elsewhere. A test should fix the key names for a known user id, check that a 36-hour gap counts as one day against the interval, check that a missing date passes, and check that the version comparison is strict.